Serializers across the shared models wrap nullable fields with an opaque helper, `l3.q_2.s0`, whose meaning is unclear from the call site. They should use the standard kotlinx.serialization way of making a serializer nullable instead, so the intent is readable and the code relies on a documented library API.

Right now `childSerializers()` in `Episode` returns nine entries. Elements 5, 6 and 7 are nullable wrappers built with `l3.q_2.s0`, around the string serializer and `O_2.a`. The same helper shows up in `Friend`, `License`, `Season`, `EpgProgram`, `RemoteXpGrant`, `NotificationsPayload`, the Tmdb DTOs and others. The name says nothing about what it does. Anyone reading these arrays has to look the helper up to know it produces a nullable serializer. I'm replacing it with `BuiltinSerializersKt.getNullable`, which is the library's own `.nullable` extension seen from Java. I'm not renaming `s0` locally, because that would keep an in-house indirection around a builtin.

The array order and the positions of the wrapped entries must not move, since they have to line up with the descriptor indices. The comments in `Episode` and elsewhere call this out. Each file needs the new import. Other files that are not yet converted still need a look, and so does whether `s0` has any callers left. It probably differs from `getNullable` only in name, but I should confirm it returns the same serializer before I rely on that. A test should round-trip `Episode` JSON with elements 5–7 set to null and also absent, and check that the decoded values match.